The timetable name dialog decides whether to show its hint by treating the dialog target as a schedule template. The caller passes a timetable dialog target, so the check tests the wrong thing. The hint should appear only when the dialog is creating a new timetable.

In `SectionContent`, the body for the name dialog casts `this.first` to `ScheduleTemplate` and checks it against `CustomSchedule`. The dialog in `CampusUiKit` builds this lambda as `SectionContent(target, 22, nameState)`, and `target` is the dialog's target, not a template. Because Java casts before the instanceof test, this probably throws a ClassCastException whenever the body composes. At best, the condition can never mean what the hint needs. The right question is whether the target is a `NewTimetable`, so I cast `first` to `TimetableDialogTarget` and test that.

I keep the `startReplaceGroup(-1602597232)` call opened on both branches, so later slots keep their positions. I also keep the hint text, size and colour as they are and only update the comment. The dialog wiring in `CampusUiKit` now refers to `ScreenSection`, `ComposeLambda` and `StateResetAction`, and I still need to check that those classes build. A test should open the dialog with a new-timetable target and see the hint. It should then open it with any other target, such as a rename, and see no hint and no crash.